Several test classes (views, security reload, reinjection and probably others) each rebuild the same scaffolding by hand to get a bean's component configuration. They look up the unit's module and EE module description, construct a component description (a stateless session bean inside an EJB jar description for the security case), build a class index and call createConfiguration. The copies drift and repeat a lot of imports. Tests should be able to get a bean of a test deployment unit, configured the way the EE processors configure it, in one call, plain or stateless. The deployment helper should also stop carrying its own reflective field lookup.

Right now Deployments builds a DeploymentUnit from a test archive. It creates the deployment service reflectively, fills its contentsInjector and serverDeploymentRepositoryInjector, and invokes createAndInitializeDeploymentUnit. To reach those injectors it uses a private injected helper. That helper walks the class hierarchy with getDeclaredField until it finds the named field and casts it to InjectedValue<Object>. Each test then takes over from the unit. ViewRefreshTest, SecurityReloadTest and ReinjectionTest all read Attachments.MODULE and EE_MODULE_DESCRIPTION. They construct a ComponentDescription or StatelessComponentDescription and call createConfiguration with a DeploymentClassIndex over the unit's REFLECTION_INDEX, the module class loader and the module loader.

The duplication is the problem. The stateless variant is the worst of it, since it needs an EjbJarDescription wrapped around an EEApplicationClasses holding just this module description. If the server's way of assembling a component ever needs a tweak, every test must change in step. There is also a latent fragility: each copy passes the REFLECTION_INDEX attachment straight into DeploymentClassIndex. If a unit comes up without that attachment, each test would fail in its own way.

I want one static method on Deployments. It takes the unit, the bean name, the class name and a stateless flag, and returns the ComponentConfiguration. Returning the configuration rather than the description fits what the tests need. They can still reach the description through getComponentDescription() and cast it to StatelessComponentDescription when they asked for one. They can also get the class loader through getModuleClassLoader(), so the security test no longer needs the Module at all. A boolean flag is crude, but only two shapes are in use. An enum or separate methods would be ceremony for now.

Building the configuration inside the helper changes the order in some tests. ViewRefreshTest currently adds its ViewDescription and a view configurator after creating the description but before calling createConfiguration. Once the configuration comes first, the view is attached to a description whose configuration already exists. I need to check that the configurators and views are still read later, in the loop over bean.getConfigurators() that runs the view step, and not captured at createConfiguration time. SecurityReloadTest similarly sets the security domain and method permissions after the configuration exists. EJBSecurityViewConfigurator probably reads those from the description at configure time, but I should confirm. For the missing reflection index I fall back to DeploymentReflectionIndex.create(), so the helper never hands DeploymentClassIndex a null.

While I'm in Deployments I'll drop the private injected method in favour of TestServer.field with an explicit type argument, so the superclass-walking lookup lives in one place. I still need to look at whether TestServer.field walks superclasses the same way. The injectors may sit on a superclass of the service type, and the old helper handled that. The now-unused Field import goes, and the imports for the component, EJB jar and class index types move here from the tests. The tests drop their Module, Attachments, DeploymentClassIndex, EEModuleDescription and related imports, plus any imports left unused, such as ClassEventListener and ReloaderFactory.

No new test is needed for the helper itself. The existing view refresh, security reload and reinjection tests exercise both the plain and stateless paths and should pass unchanged in behaviour. What they pin down is that a stateless bean comes back as a StatelessComponentDescription and that the configuration's module class loader loads the test classes. Views and permissions added after the configuration is built must still take effect on deploy and on reload.